Paging in the comment list loses pages. If loading the next window of comments fails, returns no body, or comes back empty, the list stays on the window it tried to load. The next load-more then asks for the window after that, so a page of comments is silently skipped. A read error on the response also gives the user no feedback. Separately, after a successful report or like the list reloads the window the user is currently on, so it appends that window again instead of showing a fresh list. Paging should resume exactly where it stopped, and a report or like should refresh the list from the top.

The fragment pages through comments with a `startIndex`/`endIndex` pair, and two request methods share the same response handling. In `onResponse` they stop the refresh and load-more indicators and read the body. They return early when the body is null or when `getData()` is null or empty. Only when `startIndex == 1` do they clear the adapter, then they call `addData`. An `IOException` is only printed, and `onFailure` only hides the loading state. None of these paths touch the indices. Load-more probably advances the window before it calls the request, so an unsuccessful request leaves the window one page ahead of what the adapter holds. The next load-more then jumps past a page that was never shown.

My fix is to step the window back one page on every path that does not add rows. That means the null body, the null or empty data, the `IOException` and `onFailure`, in both request methods. Moving the advance so it happens only after success would need changes wherever the window is bumped. A single private rollback keeps that advancing code as it is. The rollback only acts when `startIndex > 1`. It sets `endIndex` to `startIndex - 1` and `startIndex` to `endIndex - 19`, which goes back exactly one 20-row window. For example, 21–40 becomes 1–20. On the first window it does nothing, so a failed refresh leaves 1–20 in place. The fixed 19 assumes windows of 20, which matches the reset to `endIndex = 20`. If the page size ever changes, both places have to change together.

The empty-page case matters in particular. At the end of the list, each load-more gets an empty page, and without the rollback the window keeps creeping forward. With it, repeated load-mores keep asking for the same next window, which is what I want. I also show the `IOException` message with `ToastUtils.show`, so a read failure is no longer silent.

The report and like success handlers call `CommentListFragment.this.call()` / `call()` with whatever window is current. If the user has scrolled, `startIndex` is not 1, so the adapter is not cleared and the current window is appended a second time. Setting `startIndex = 1` and `endIndex = 20` before the reload turns it into a proper refresh that replaces the rows. I'll update the comment next to the report handler so it no longer says the list reloads with the current window. Those handlers' own early return on a missing body stays as it is.

A test should load the first window, trigger a load-more that fails, or returns an empty list, or throws while reading the body. It should then check that the next request asks for the same window, 21–40, rather than 41–60. On the first window, a failure must leave 1–20 unchanged. After scrolling to a later window, a successful like or report should request 1–20 and leave the adapter with only those rows, with no duplicates.